The command registration methods for /tep and /tpbalance build the command tree into a temporary local and only then hand it to the dispatcher. This is inconsistent with a single-expression style. Registration should read as one expression passed straight to the dispatcher, with no change to what either command does.

Right now CommandTep.register builds the "tep" literal into a local `cmd` and then calls dispatcher.register(cmd) on the next line. That literal carries the player-only requires filter, the single-word "player" argument with its suggestions, and the executes handler. CommandBalance does the same for "tpbalance". The local adds nothing. It is used once, right after it is declared, and the split makes it easy to leave a built tree unregistered or to register the wrong variable.

I'll pass the builder chain directly into dispatcher.register and do the same in CommandBalance, so both files read alike. The requires predicate, the argument type, the suggestions and the executes lambdas stay exactly as they are. The only risk is a misplaced closing parenthesis that attaches .then or .executes to the wrong node. A test should check that "tep" still has its "player" child with suggestions, that "tpbalance" still executes, and that non-player sources are still rejected.